When a load-balanced HTTP call to a service node keeps failing to send or receive even after retries, the client keeps choosing that node. It should stop routing to the node until health monitoring brings it back. Requests without a JSON body also need a correctly terminated HTTP header block.

Today the load-balanced send path picks a node and calls sendAndRecvUsePool with the node's resource. Any KcSvsException goes straight to the caller, and the node stays alive. So a dead node keeps getting picked and every request to it fails. I'll catch KcSvsException around that call. When the error number is 1219 or 1220 (send or receive failure after retries), I'll call node.setAlive(false) and rethrow. Other errors, such as a bad request, should not evict a healthy node, so I won't mark on every exception. Putting the node back into rotation is probably the monitoring check's job; I still need to confirm that it resets alive.

In the request builder, when there is no jsonBody, the headers end without the blank line, so the server may wait for more header data. The fix is to append "\r\n" in that case too. Tests against the stub server should cover body-less requests such as the health check, and a dead node being marked unavailable.